The event calendar screen is behind the shared activity framework and POI APIs it was built on. Those APIs were renamed: the setup hook, the header initialiser, the bitmap lookup on PoiManager, and the category type that the POI service returns. As a result, the calendar no longer fits the base activity lifecycle or the current service signatures. Bring it in line so it builds and behaves like the other event screens, such as the event list, the event group rows and the foretaste screen.

Right now EventCalendarActivity overrides initContent() to build its layout, and it calls ActivityUtils.initActivity(this) to set up the header. It types the result of poiSevice.getCategory(...) as MapCategory and fetches its 40 by 40 event icons with PoiManager.loadPoiBitmap. The sibling screens now use other names for these same things. They override onSetup(), call ActivityUtils.initHeader, and fetch images through PoiManager.getPoiBitmap. So the calendar's override probably no longer matches a hook that GAHActivity calls, and its calls point at names that are gone. A thin adapter layer in the base class would keep the old names alive, but then two vocabularies would live on side by side. I'd rather move this screen over the same way the others are moving.

The changes are mechanical. I rename the override to onSetup() and keep its body, which still sets event_calendar as the layout and hides the header when defaultZoom is "102". I switch to initHeader. I type the category as PoiNode and add its import; I assume it still offers isHidden(), since the hidden-category skip depends on it. I also change the icon call to getPoiBitmap with the same 40 by 40 size. This screen holds no logic of its own that needs changing. A test should check three things. First, the calendar opens and its header still gets set up. Second, events in hidden categories still stay out of the day list. Third, each event row still gets its 40 by 40 icon.